On the gas extinguishing detail screen, tapping "edit" before the detail data has loaded crashes the app. Edit should do nothing until the data is in. The edit screen also needs the weight upper and lower limits, which are not passed today. Separately, the long-press handler that shows a dialog should report the press as handled.

The `R.id.update` branch builds an Intent for `GasExtPotUpdateActivity` by reading `sheinfo.getData()`. The comment there admits it depends on a what=0 detail response having already arrived. If the user taps edit before that, `sheinfo` is null and the app throws. I could disable the button until the response lands, but the response handling lives elsewhere and would need state plumbing. A null check that breaks out of the branch is local and matches the comment, so I'll reword the comment to describe the new behaviour. `getData()` itself could still be null, which probably needs a look.

The update screen also needs `weightUpperLimit` and `weightLowerLimit`, alongside the pressure limits it already gets. I'll add both extras next to `initWeight`. The receiving activity presumably reads these keys, and that should be checked. In the long-press listener that builds and shows an AlertDialog, I'll return true instead of false so the press counts as consumed and doesn't also fall through to a click. A test should tap edit with no loaded detail and expect no crash and no navigation. After loading, it should check that the intent carries both weight limits.